The generated provider factories, such as the one supplying ApiService from ApiModule, implement an unrelated DismissDialogClickListener interface. They also pull Preconditions from a `checks` package. They should implement Dagger's real Factory contract and use Dagger's Preconditions, so the dependency graph wires them correctly.

Right now ApiModule_ProvideApiService$app_prodReleaseFactory says it implements DismissDialogClickListener<ApiService>, imported from a `factory` package, and it takes Preconditions from `checks`. The class holds an ApiModule and a Provider<LocalRetrofitBuilder>, and it builds an ApiService on each get(). That makes it a Dagger factory in shape, but not by type. The name is unclear, and it has nothing to do with supplying a service. Dagger's generated component probably expects Factory<ApiService>.

The fix is to import dagger.internal.Factory and dagger.internal.Preconditions and to implement Factory<ApiService>. The fields, constructor and get() stay as they are. I'm not adding an adapter or renaming the odd interface, because the Dagger types are the real contract. The same mismatch shows up in sibling factories: V2, V3, Gas, Partner, the CreateAd and AdListMap presenters, the picture controller, PartnerDataDao and PartnersRepository. Some of those import the listener from `listeners` rather than `factory`, so they all need the same update. A compile of the component should confirm each factory type-checks as Factory<T>.